Every diagnostic code that reaches the default branch of the ProfileInstaller diagnostic callback in MediaUtils is logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED". Current and reference profile existence checks therefore look like compression reports, which makes the log misleading when investigating profile installation. Each known diagnostic should be logged under its own name, and unknown codes should not be mislabeled.

In the diagnostic callback, the code switches on the incoming code. Mode 16 returns early without logging. Everything else falls to the default branch, which always writes the same fixed text to the "ProfileInstaller" tag. So whatever ProfileInstaller actually reported, the log says the profile is compressed. The fix is to pick the message from the code. I'll give that default branch its own inner switch over the ProfileInstaller constants: DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED. Each maps to a string matching its constant name, and the result is logged once.

Using the constants rather than bare numbers keeps the mapping tied to the library's definitions. The outer switch and the mode-16 suppression stay as they are. For a code outside the known set, I log an empty string rather than a wrong name. That keeps the single Log.d call and doesn't invent a label. A test should feed each constant and check the exact message. It should also check that mode 16 still logs nothing and that an unknown code no longer logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED".